Widgets that need the screen height, such as TileStrip, ScrollingTextBox, ItemListView and DropdownField, all cast AppController's page to Displayable before calling getHeight(), and InputField casts it again when handing it back to Display. These repeated casts clutter the drawing code and need an extra import in each file. The page should be usable directly wherever a height or a displayable is needed.

TileStrip reads the page height in three places. Its constructor checks it against 320 to pick between image pairs 10/11 and the smaller pair. Its paint code also resets the clip to the full screen after each filled slot and each dimmed slot. Every one of these sites writes ((Displayable)AppController.getInstance().page).getHeight(), which is why the Displayable import is there. The sibling widgets use the same pattern, and InputField casts page when restoring it with setCurrent. The field's declared type probably already is, or is about to become, a Displayable subclass, so the cast adds nothing. Dropping it at each site is simpler than adding a height helper on AppController, because that would still leave the setCurrent cast in place.

I need to confirm that page's declared type really exposes getHeight() and is assignable to Displayable, or none of these files will compile. Behaviour should not change: the 320 threshold and the clip rectangles stay as they are. A test should check that the large images are chosen when height is at least 320 and that the clip returns to full screen after painting.